The reader app cannot tell when the user has really left it, as opposed to moving from one screen to another. Every screen pause looks the same. The app should count as being in the background only when no screen comes back within about two seconds of the last one pausing.

Today TWXBaseActivity only sets up the action bar colours and the menu animation frames. It does not override the lifecycle, so nothing at the app level knows when screens come and go. Checking each screen's own onPause is no help, because a screen pauses just before the next one resumes. That makes a normal move between screens look exactly like leaving the app. The fix is to have every screen report to the Application. On pause, a screen calls startActivityTransitionTimer on TWXReaderApplication. On resume, it calls stopActivityTransitionTimer. A move between screens cancels the timer, and leaving the app lets it run out. Putting this in the shared base class means no screen has to wire it up itself.

The Application class probably needs these two methods and the two-second timer added. It should handle a stop call when no timer is running, such as at first launch. Its manifest entry should also be checked. The cast to TWXReaderApplication in TWXBaseActivity will fail if that class is not the registered Application. For now the callback passed to the timer is null, so the Application has to accept that. A test should check three things: a screen that pauses and resumes within the window does not mark the app as in the background, a pause with no resume does, and a resume cancels a pending timer.